The help and tutorial dialogs are built through unreadable names: `d_2.a_2` for the builder, `b_2` for its params, and fields `q` and `k`. Nobody can tell what they set. They should use the standard AppCompat AlertDialog builder API under its real names. Behavior must not change.

Right now the Animaze help handler in q_2 inflates `dialog_anmhelp` and passes it to a builder typed as `androidx.appcompat.app.d_2.a_2`. It sets `q` to the panel and `k` to true on the builder's `a` params, then calls `builder.a()` to get the dialog. Judging by how they're used, these are AppCompat's AlertDialog.Builder, AlertParams, mView, mCancelable and create(). The cryptic names hide that, and they won't resolve against the real library. I'm swapping in the real names and keeping every value the same: panel as the custom view, cancelable true, the Theme_FloatingAlertDialog style, then the touch-outside, cancel-listener and click wiring that follows.

The same pattern appears in the VTS help, tutorial, billing-help and rename handlers, and in VtsActionView's `dialog` field. They all need the same change so the types agree. The DVANMws `dialog` field probably needs retyping too, and I still need to check it. A test should confirm the help dialog still shows the panel, closes on a tap, and treats a touch outside as a cancel.